The parameter names in the MultiTieredSlideControlDelegate interface are misleading: some say "first tile" or "parentIndex" when they take index paths, and layoutParams takes a bare "val". Implementers rely on these names, so each should say what it actually receives.

Several method signatures in MultiTieredSlideControlDelegate have parameter names that describe the argument wrongly. numberOfTiles takes parentIndexes, but getDefaultTileIndex takes the same kind of array under the singular name parentIndex. createSelectedView and createUnselectedView call their int[] firstTileIndex, which suggests one index for the first tile when it is probably the full path of indexes for the tile being built. layoutParams takes int val, which says nothing. heightForRow and backgroundDrawableForRow both take row, so layoutParams probably does too.

I will rename only the parameters. I will not change types, method names or order. In Java, parameter names in an interface do not bind implementers, so implementing classes and callers should still compile. I may still look at the implementations to bring their names in line. This is purely a naming change with no change in behavior, so a normal build is enough to check it and no new test is needed.